Accuracy and the other widget items call RecyclerView, FastAdapter and EventBus through unclear short names such as `b()`, `c()`, `a(View)`, `RecyclerView.d0`, `com.mikepenz.fastadapter.b_2.e_2`, and EventBus `a`/`c`/`d`. These names do not match the libraries' public API, so the items cannot be built and bound through it. They should use the standard API while keeping their current behaviour: type id, layout, EventBus registration on bind and release, and resetting the value text.

Right now Accuracy overrides `b()` to return 7, `c()` to return `R.layout.item_widget_text`, and `a(View)` to build its holder as a `RecyclerView.d0`. Its holder extends `com.mikepenz.fastadapter.b_2.e_2<Accuracy>`. On bind, `a(item, payloads)` registers the holder with EventBus through `a()` and `c()`, sets `tv1`, and resets `tv2`. On unbind, `d(item)` unregisters through `a()` and `d()` and resets `tv2` to the default text. Those names are unclear and don't line up with FastAdapter's `getType`, `getLayoutRes`, `getViewHolder`, `FastAdapter.ViewHolder`, `bindView` and `unbindView`, or with EventBus's `isRegistered`, `register` and `unregister`. Against the real libraries, the overrides wouldn't resolve and the hooks wouldn't be called.

I'll rename everything to the library names directly rather than keep the short names behind a shim layer, since a shim would only hide the mismatch. I'll also make the holder public and import `FastAdapter`. The return values stay as they are, and so does the isRegistered guard, because EventBus complains about registering twice and rebinding happens. `tv2` is still reset on both bind and unbind so a recycled view doesn't show a stale reading. Alt, Dop and BtClientRow get the same treatment. The `WidgetItem` base and other items probably need a look too.

A test should pin down that `getType()` is 7 and the layout is the same. It should also check that repeated binds register only once, and that unbind unregisters and restores the default text.